LaunchActivity's intent field is being renamed, and the Wi-Fi settings dialog's click handler still uses the old name, so it no longer compiles. The handler should use the new name and behave as before: open the system Wi-Fi settings in their own task, then close the activity.

Today, when the user confirms the dialog, onClick builds an Intent for Settings.ACTION_WIFI_SETTINGS and stores it in launchActivity.settingsIntent. It adds FLAG_ACTIVITY_NEW_TASK and starts it through launchActivity. It then calls finish() on the activity it was given. LaunchActivity's members are being renamed at the same time. LoadDevicesTask moves from getClient/setClient to getWifiService/setWifiService and from deviceList to args. The settings intent field becomes intent, so this handler has to follow or the build breaks.

I could write the intent into a local variable and skip the field entirely, which would be simpler. Other code probably reads that field, though, and I have not checked. So I keep storing it on launchActivity and change only the name. The flag, the startActivity target and the finish() call stay as they are.

A test should tap the dialog's positive button and check three things. The next started activity has ACTION_WIFI_SETTINGS, it carries FLAG_ACTIVITY_NEW_TASK, and the given activity is finishing.